The feed tests check that an edited post shows its new text after a pull to refresh, but nothing checks that the networks in the feed's discover carousel refresh the same way. If a network is renamed on the server, a pull should show the new name there too. A test should cover this so a stale discover carousel after refresh does not go unnoticed.

Today the post-edit test in FeedJobsTest triggers a refresh inline. It looks up the SwipeRefreshLayout by R.id.swipeLayout, reads its private mListener field by reflection and calls onRefresh() directly, since the layout's own gesture needs its spinner animation to run. I need the same trigger for a second scenario, so I'm moving it into a private pull() helper. The comment explaining why we bypass the gesture becomes its doc comment. That is better than copying the reflection, because if the field or approach ever has to change, only one place breaks.

The new test starts on the feed and finds the feed row that holds discoverNetworksRecycler. It waits until "Runners Club" is rendered, so the first load has finished before anything changes. Then it renames that network to "Trail Runners" in the fake server's networks data and pulls. The carousel row may be rebound or replaced after a refresh, so the assertion looks the row up again inside waitFor rather than reusing the old view. It passes only once "Trail Runners" appears. Checking for the new name is enough to show the pull refetched the networks instead of keeping a cached list. Whether "Runners Club" also disappears is something I'm not asserting.